The start test's check of the fourth tab is too weak. It only looks for "好友" somewhere in the pager's text, so it passes no matter which page's content actually appears. The test should prove that the friends screen is the page shown, that it carries "好友列表", and that the home tab's text is not visible once the friends tab is selected.

Right now StartTest clicks rBtn4, checks that pager.getCurrentItem() is 3, and then asserts that Ui.texts(pager) contains "好友". That substring can come from any page the pager holds, and nothing here draws. So the pager's animated scroll to the tab probably never ends, and the pages stay in place under the click. The social tests already work around this in their friendsTab helper, which scrolls the guidePages view to width times 3 and then takes the tab activity. I'm moving that sequence into a shared Ui.showTab(main, button, page) that returns the tab's Activity, so StartTest and SocialJobsTest call the same code instead of keeping copies.

With the friends activity in hand, the start test can assert "好友列表" on its decor view. It can also assert that the home activity's decor view gives an empty Ui.texts. That assumes texts skips views the pager has scrolled out of sight, which I still need to confirm in Ui.texts. The click on rBtn2 and its check that the current item is 1 stay as they are. I'm also moving the text and assertStarted helpers into Ui at the same time, so the other test classes stop carrying their own copies.